The attribute test in ZFileTest opens READ_TEST_DSN and never closes it. If any assertion fails, for example when the dataset is not a fixed-block PDS member with 80-byte records, the handle stays open for the rest of the test run. That can get in the way of later tests that touch the same dataset, and it leaks a native file handle. The test should always release the file it opened, whether its checks pass or fail. It should still check the same attributes, including the recfm reported after reopening with recfm=U.

Right now testGetAttributes builds a ZFile on READ_TEST_DSN with "rb,type=record". It reads recfm, dsorg, vsamType, lrecl and blksize and prints them, then asserts FB, PDSmem, NOTVSAM, lrecl 80 and blksize greater than lrecl. After that it calls reopen with "rb,type=record,recfm=u" and asserts that recfm is now "U". Nowhere in the method is close called. The ZFile is left open even when every assertion passes, and it is certainly left open when one fails and the AssertionFailedError leaves the method.

The fix that fits is to wrap everything after the constructor in try/finally and call zFile.close() in the finally block. The constructor stays outside the try. If it throws, there is nothing to close, and calling close on a null reference would only hide the real error. I keep all the assertions and the reopen inside the try, so a failure at any point still releases the handle. Closing after reopen is fine because reopen keeps using the same ZFile object, so one close in finally covers both the first open and the reopened state. I considered closing in tearDown, but that would mean making the ZFile a field for this one test. The other test methods in this class may open their own files, so a local try/finally is clearer.

The same kind of leak shows up elsewhere in the project and is being fixed at the same time. PdsDirectory now closes the directory ZFile before it throws the IOException when the dsorg is not "PDSdir". FileFactory now checks the encoding before opening a file, so a bad encoding no longer leaves a stream open or a file truncated. Exec closes its stderr reader and makes its health timer a daemon. This test change follows the same rule: whatever opens a file releases it on every path.

This is a change to a test, so there is no new behaviour to pin down. What matters is that the test checks exactly what it did before, with the same assertions and messages, and that it leaves no handle open afterwards. A failing assertion should still report as that failure, since a working close in finally does not replace the original exception.